On the answers screen, a tab that is opened while the user is signed out never loads later. After the user signs in and comes back to that tab, it still shows nothing. The list should load once the user is signed in and the tab is shown again.

In AnswerDocListFragment, loadAnswerDocs returns early while loadInProgress is set. The flag is set before the login check. When checkLoggedIn fails, the method only dismisses the loading dialog and leaves the flag set. No request is sent, so nothing ever clears it. Every later call, including one made after signing in, is ignored. I will clear loadInProgress in the signed-out branch next to the dismiss. I will not reset it on every call, because the pager calls loadAnswerDocs on every layout, and a list that has already loaded must stay guarded from reloading. I will update the comments to say this.

The test starts the answers screen while logged out and checks for the login_first toast. It then signs in through TestBackend, selects tab 1, goes back to tab 0, and idles the looper after each switch. Finally it asserts that the shown page lists two titles. That pins down that the guard no longer blocks a load after signing in. The existing signed-out test, which expects the toast and a closed dialog, should still hold.